The highlight-from-clips screen no longer builds against the reworked application API. The old component accessors (the provide…() style methods), the clip-creation presenter and view contract, the text-visibility extension and the analytics tracker it uses have all been replaced or moved elsewhere in the project. Other screens have already moved over. This screen needs to use the current component, presenter, validation helper and event-builder dependency, while keeping its behaviour the same: it still validates the highlight name, creates the highlight, shows toasts, and sends the same analytics events.

Right now HighlightActivity gets its dependencies from SyvonexApplication.getInstance().appComponent() and uses accessor methods on it: provideMixpanel, provideAnalyticsTracker, provideToaster, provideRestClientFactory, provideBaseUrl, provideHostWhitelist, provideSchedulersFactory, provideTimeoutHelper and provideExceptionProcessor. It implements CreateClipsView and drives a CreateClipsPresenter from the presenter package. It checks the name field with the hasVisibleText extension from util. Each analytics event goes out through an imported sendWithAutoAttach extension, with an EventBuilder wrapped around the analytics tracker. None of these names survive the broader refactor. The other files now read plain properties such as mixpanel, toastFacade, timeoutHelper, exceptionProcessor, schedulersFactory, exceptionLogger, serviceFactory, apiHelper and tokenStore, so this activity is now out of step with them.

The fix is a direct migration to the new surface, not a wrapper around the old one. I get the component from the application's navigator and read mixpanel and exceptionLogger from it as properties. Since the tracker field now holds the exception logger, I rename it to exceptionLogger. All four EventBuilder call sites (both screen-dismissed paths, generation failure, and create-clicked) change to match. The standalone sendWithAutoAttach import goes away. The calls keep the same shape, so the method probably now resolves as a member of the event types or through some other route, and I should confirm it still compiles and fires.

The presenter moves over to highlight.presenter.CreateHighlightFromClipsPresenter, and the activity implements CreateHighlightFromClipsView. The constructor arguments stay in the same order: view, api, schedulers factory, timeout helper, exception processor, then the HighlightFromClips payload. onCreationStopped stays, but without override, because the new view contract probably no longer declares it. I keep it as a plain method and don't delete it, in case something else calls it. The API client used to be built from a base URL and a host whitelist. It now comes from serviceFactory.getRxServiceWithConverter, given apiHelper, CutClipsApi, the access token from tokenStore, and EventGsonProvider.getGson(). This follows how CreateAlleTorPresenter builds its CutClipsApi. That file uses selectGson(false), though, so I need to check that getGson() gives the converter this endpoint expects.

The name check changes from the extension to ValidationUtils.hasVisibleText, applied to the possibly-null nameInput text. A null layout or null text has to keep failing validation, which shows the error indicator and does not start creation. I should check that the helper takes a nullable argument. Error toasts change to toastFacade.showText with the same arguments (1, 1). The "creating your highlight" message uses a string resource with arguments 0 and 1. On the facade, the call taking those arguments is named setGravity, and it is unclear from the name whether it actually shows the message. I need to look at the facade before I rely on it, because the activity finishes right after that call and the user should still see the toast.

Behaviour should not change otherwise. The next button is disabled when creation starts and enabled again in showError. The previous task is still destroyed before a new one starts. Back navigation still returns to the select step when settings are visible and dismisses the screen otherwise. Clip IDs, title, sound flag and the literal "highlightFromClips"/"cloud" fields pass through unchanged.

A test should pin down several things. A blank or whitespace-only name blocks creation and enables the error indicator, while a visible name starts the presenter with the selected clip IDs, title and sound flag. The create-clicked event reports clip count, sound flag and title length. A failure sends HighlightGenerationFailure with HIGHLIGHT_FROM_CLIPS and re-enables the button. Both dismissal paths each send the screen-dismissed event exactly once.